When a request gets a proxy-authentication error or any other non-success status, the HTTP helper throws without releasing the connection. The unread error response keeps the connection held, which can block later requests. Failed requests should free their connection before the error is reported.

Today the method runs httpGet and branches on the status code. For HttpStatus.SC_PROXY_AUTHENTICATION_REQUIRED it logs and throws URLNaoEncontrada with the proxy-settings message. For every other unexpected status it logs and treats the failure as the Divulga Cand. service being unavailable. Neither branch consumes or closes the response entity. With a pooled or single connection manager, the connection then probably stays leased, so later requests can hang or fail even after the proxy is fixed.

I will call httpGet.abort() at the start of both error branches, before logging and throwing. I prefer abort over reading the error body to the end, because the body is of no use here and abort releases the connection at once. The success path is left alone, since it reads the response normally. A test should return 407, then another error status, and then check that a following request on the same client still gets a connection and that the same exceptions are still thrown.